When several people submit a color test result at about the same moment, some submissions are lost. The personal color count and the TOTAL count can end up lower than the real number of submissions. Every submission should be counted, even under concurrent use.

Right now onDataChange reads the current value of the color child and of "TOTAL" from the snapshot. It parses both to ints and then writes back colorCount + 1 and totalColor + 1 with two separate setValue calls. Two clients that read the same snapshot both write the same incremented value, so one increment disappears. Firebase offers ServerValue.increment, which the server applies atomically against its current value. Switching both setValue calls to ServerValue.increment(1) lets concurrent submissions all land. I prefer this over wrapping the update in runTransaction because it needs no retry logic and fits the existing listener.

Once both writes use increment, the locally read colorCount and totalColor are no longer used for the writes. The two children are still written separately, so the color count and the total are not updated as one unit. I'll update the comment to say what the code now does. A test should check that both children get an increment-by-one server value rather than a computed number. Ideally it also checks that two overlapping submissions raise each count by two.